The yes/no confirmation dialog's two button listeners still report through the old view model, its old argument fields and an unclear `l` call. Screens now observe the controller's `dialogResult`, so confirm and cancel answers never reach them. Both outcomes should arrive there again.

Today ConfirmClickListener casts the dialog's activity-scoped view model to ConfirmationViewModel and builds a ConfirmationResult from `requestKey`, `payload` and `tag`. It then hands the result to `result` through a method named `l`, which is unclear. The dialog's argument class now names those fields `callerTag`, `requestCode` and `extras`. The activity-scoped model is ConfirmationDialogController, and observers such as FiltersListFragment and the manual location fragment subscribe to `dialogResult`. So the confirm path no longer matches what callers read. I cast to ConfirmationDialogController, pass `requestCode`, `extras` and `callerTag` in the order ConfirmationResult expects (confirmed, requestCode, extras, tag), and call `dialogResult.setValue`.

CancelClickListener needs the identical edit with `false`, because both listeners share the controller. setValue fits since button clicks arrive on the main thread. A test should click each button and check that the observer receives the right confirmed flag, plus the request code, extras and tag taken from the arguments.